The car edit screen's message handler switches on bare numbers, 84 for a successful save and 85 for a failed one. Nothing ties these numbers to the codes the service posts. I want the handler to name the save results so readers can follow it and a renumbering cannot quietly break it.

Right now UserInfoActivity_Car's VelremexHandler matches msg.what against 84 and 85. On success it shows save_car_success, sets result 1 and finishes. On failure it shows save_car_fialed, or the content of an attached ResultObject. The numbers are probably duplicated from wherever the service posts them, and the comment has to explain what 84 means. The other user-info screens use bare literals too: equipment, acolyte, the "all" list and the main info screen. So I'm moving all of them together to the named constants in IMessageDefine in the v2 package, importing it here and switching on MSG_SAVE_USER_CAR_SUCCEED and MSG_SAVE_USER_CAR_FAILED. I could declare local constants per activity instead, but that keeps the duplication and the risk of drift.

Before switching, I still need to confirm in IMessageDefine that these names carry exactly 84 and 85. If the values differed, the handler would silently stop matching. They also have to be compile-time constants to be legal case labels. Behaviour should not change at all: the same branches, strings, setResult(1) and finish. I'll update the comment that cites 84 to use the name. A test should send each code and check the toast, the result code and that the screen finishes.